The host screen for web pages, BaseWebActivity, no longer matches the listener contract that its embedded web fragment offers. Its callbacks have vague names such as onColorChanged and onVisibilityChanged that do not say what the page is asking for. It also calls fragment methods for loading HTML and getting at the web view under names the fragment does not use. The activity should follow the fragment's current contract so the screen builds again. It must keep its behaviour: close on request, load the body or url once the web view is ready, and show or hide the title bar.

Today the activity adds a BaseWebFragment with a plain commit and passes it an anonymous OnWebInteractiveListener. Its callbacks are named onLoadingVisibilityChanged, onClose, onPageReady, onVisibilityChanged, onColorChanged and onTitleBarVisibilityChanged. Three of them are empty. onClose finishes the activity. onPageReady loads bodyText as HTML through loadHtmlContent, or falls back to urlText, and loads nothing if both are empty. onTitleBarVisibilityChanged posts through PosterHandler and toggles appBarLayout. It then resets the web view's layout params, read through a webView property, either to MATCH_PARENT or to a 40dp top margin converted by DensityUtil.dp2px.

The fragment's contract is now the WebInteractiveListener interface in the web package. Its methods are named for what the page asks of the screen: onClosePage, onWebInit, setHomeBottomBarVisible, setTitleBarVisibleWithType, setTitleBarVisible and setTitleBarColor. So the activity has to implement that interface and move each body to its counterpart. I am renaming in place rather than keeping the old listener and adapting it, because two parallel interfaces would leave every caller guessing which one the fragment actually invokes. The mapping follows the signatures. The two-argument (Boolean, Int) callback becomes setTitleBarVisibleWithType. The single-Boolean title bar callback becomes setTitleBarVisible. The String colour callback becomes setTitleBarColor, and the remaining Boolean one becomes setHomeBottomBarVisible. The fragment calls become loadHtmlData and getWebView(). I should check that BaseWebFragment really exposes those members with nullable access, and that no other class still implements the old listener.

The ordering matters and must stay intact. The commit only schedules the transaction, so content must be loaded from onWebInit and not right after the commit. Body HTML keeps priority over the url, and nothing loads when both are empty. The title bar change still goes through PosterHandler, and getWebView() is still null-safe because the view may not exist yet. Empty callbacks stay empty, and this is not the moment to give them behaviour.

A Robolectric test, using the waitUntil helper to drain the main looper, should pin down several things. onWebInit with a body loads the HTML even when a url is also set. onClosePage finishes the activity. setTitleBarVisible(false) hides the app bar and gives the web view a top margin equal to dp2px of 40. Calling it with true after that restores the bar and full-size params.